The network model classes name their JSON keys with an in-house annotation, imported as json.JsonKeyAnnotation in some files and serialization.JsonKeyAnnotation in others. The models should instead carry the key names that Gson itself reads, so that mapping requests and responses depends only on the Gson library and not on an in-house annotation. This covers the deposit challenge response and every other request, response and enum model. Key names must stay exactly as they are now.

MiviRixChallengeResponse and its nested Data class mark every constructor property with JsonKeyAnnotation, taking the key from a constant such as K_DATA, K_RESULT, K_CHALLENGE_TYPE, K_PROCESS_ID or K_PRODUCT. The same pattern runs through the other models: the response and request wrappers around "data", and enum constants like ERROR, STORED_CARD and FACE_VERIFICATION. Some files get the annotation from json and some from serialization, so there are two homegrown sources. Switching them all to com.google.gson.annotations.SerializedName puts key naming on the annotation Gson reads itself, and it ends the split between the two packages.

I am changing the annotation and its import, and nothing more. The key arguments stay the same, whether they are K_ constants or string literals. The use-site targets also stay as each file has them: @field: where it is there now, bare where it is not. Enum constants keep their annotation on the constant, which is where Gson looks for SerializedName. The Parcelable code, the Parcel handling and the toString calls that use StringDecoder keep working as before. The private properties _secondsToResend and deposit keep their keys too, because Gson reflects on fields whatever their visibility.

Some things still need a check. Whatever code reads JsonKeyAnnotation today, whether the configured Gson instance or an adapter, must now resolve SerializedName. This probably needs a look at the Gson setup and at any ProGuard or R8 rules that keep annotated fields. A round-trip test should pin this down. It should parse a sample challenge response into Data with every field populated, including the private ones, and check that CheckoutRequestBundle and CreateBillDataRequest still serialize under "data". It should also check that the enum constants map from their JSON strings.